The feature sync still imports DefaultValues from the old preferences package and reads through prefsStorage. The defaults now live under app.prefs, and the shared store is the one to use, so the sync should compile against those and keep storing and reporting feature flags as before.

Right now syncFeatures pulls DefaultValues from the preferences package. It writes every flag from the FeaturesResponse payload into prefsStorage.prefsStore, then reads coyo_analytics_enabled back from that same store and passes it to the callback. The defaults object now lives under app.prefs, and another importer is moving there too, so this file should follow. The new object still exposes defaultBoolean, which the with(DefaultValues) block relies on, so that block can stay as it is. I also switch the store access to sharedPrefsStorage in both places, the write block and the read-back. If only one of them moved, the callback could report a value from a different store than the one just written.

Whether sharedPrefsStorage is available on SyncScope still needs a look. So does whether anything else still reads the old preferences.DefaultValues. The early returns, on an unsuccessful response or an empty body, stay unchanged. In that case the callback is not called. A test should check that after a sync the callback receives the stored analytics flag. It should also check that the default of false applies only when the key has never been set.